The database helper class in our point-of-sale data layer has a lot of leftover single-use temporaries. Many query methods run a prepared statement into a local `ResultSet` only so they can hand it to `SimpleResultSet` on the next line. The document-ID reads do the same with a `Value2` local that exists only to feed the ID factory. These locals add noise and make the many near-identical query methods harder to scan and compare. Tidy them away in this class, and in the session/change-log query class that has the same pattern, without changing behaviour, exception handling or error messages.

Most read methods in DbOps follow one template. They prepare a statement on the locker, optionally bind a timestamp or an int, execute it into a local named `bse` or `rs`, and wrap it in `new SimpleResultSet(result, locker, statement)`. If anything throws `SQLException`, the locker is closed and a `DetailedException` is raised, tagged with the method name. The local result set is never used again after the wrapper is built. Likewise, in the document save and storno paths, `getValue("DocId")` goes into a `Value2` local that is used once, in the call to `getIntValue`.

Nothing is broken here. The cost is readability. There are more than a dozen copies of the two-line execute-and-wrap step. Every extra name invites the question of whether it is used later, and in the methods where the local is called `rs` it sits next to a wrapper called `result`. That naming is easy to misread, and some methods use `rs` for the wrapper itself. Inlining the call into the constructor argument leaves one line per method that says exactly what happens. Java evaluates the argument before the constructor runs, so `executeQuery()` still runs first, and an `SQLException` from it still escapes from inside the same try block to the same catch. The locker is closed exactly as before, and the message text stays the same.

I could also pull the whole prepare, bind, execute and wrap sequence into a shared helper, since the methods differ only in SQL, parameters and error tag. I am holding off on that. Each method builds its own message prefix, and the close-on-error logic is interleaved with method-specific code. A helper would change the structure and stack traces, not just the tidiness. Inlining is mechanical and needs little review. A helper can come later if still wanted.

On the `DocId` reads, the same reasoning applies. `getValue` is still called before `getIntValue`. Any `DataException` it raises still lands in the existing catch, with the same "Nie można odczytać Id dokumentu" message in the storno paths. The odd `if (false) { throw (DataException) null; }` blocks stay as they are. Their purpose is unclear, and removing them might affect whether the catch clause compiles, which I won't change in a cleanup. I also keep `new Integer(...)` rather than switching to `Integer.valueOf`, so boxing behaviour does not change in this pass. Once these locals go, the `ResultSet` and `Value2` imports may be unused in the file. That still needs a check, because other methods probably still reference both types.

The same pattern exists in PcmZmianaQueries. There, the SessionId and OperatorId values pass through `lValue1`, `lValue2` and `lSesId` before conversion. I'll apply the identical inlining so the two data-access classes read alike. The order of evaluation there still matters: SessionId is read before OperatorId, and both come before the string and integer fields. Keeping the statements in their current order preserves which field's failure surfaces first.

Since the behaviour is meant to stay identical, the existing query tests should pass untouched, and a test should pin that down. A useful check is a method that hits a failing query, for example against a closed connection. It should show that the locker is still closed and that the `DetailedException` still carries the method's tag, such as "[TPcmDbLib:udrRead]". Another is a record missing "DocId", which should still produce the same read-failure exception in documentStornoSave.